PollingWorker currently swallows any exception thrown from its polling loop, so a worker that dies leaves no trace of why. Its stopped flag may also be read from other threads without reliably seeing the latest value. Failures should be logged, and the stop state should be dependably visible across threads.

Right now run() wraps the polling loop in a try whose catch block is empty. Any exception ends the worker silently: the finally block calls close() and sets stopped to true, but nothing records what went wrong. I'll pass the exception to ErrorLogger.log in that catch, and keep the finally cleanup as it is. Rethrowing is the other option, but that would change how the thread ends, and the exception would still go unrecorded unless the caller handles it. Logging is the smallest change that makes failures visible.

The stopped field is a plain boolean that run() writes. It is probably read by other threads that check whether the worker has finished, so I'll make it volatile. run() also resets stopped to false at the start, which could overwrite a value another thread just read or set, so I'll remove that reset. A fresh worker already starts with false as the field's default.

A test should make the loop throw, then check two things: the exception reaches the logger, and stopped reads true from another thread.